When an admin saves the file data encryption settings and the save fails, the in-memory encryption flag already reflects the new value even though the stored configuration does not. The running state should only change once the settings are actually saved, so memory and storage stay consistent.

Right now the servlet turns the "on" checkbox value into "true" or "false", puts it into the properties, and immediately calls GlobalContext.setEnabledDataEncryption. After that comes the password and credential-store handling, then writeResource on the ConfigProvider. If any of those steps throws, control goes to the catch. By then the global flag has already flipped, so the server may start or stop encrypting data while the persisted configuration still holds the old setting. It probably also means a failed credential-store setup could leave encryption enabled without a stored key.

I'll move the call to setEnabledDataEncryption so it runs only after writeResource returns without throwing, next to the success message. I'm not restoring the old value inside the catch, because that is more fragile than simply not mutating state early. A test should force writeResource, or the password step, to throw and confirm the global flag keeps its previous value. A second test should check that a successful save updates the flag.